The API-level checks in the application class compare `Build.VERSION.SDK_INT` against bare numbers (17, 26, 19, 21). A reader can't tell which Android release each branch targets without looking it up. These checks should name the release, so the gating is clear and easier to review and maintain, without changing which devices take which path.

Right now the app startup code branches on four literal API levels. With 17 it picks `conf.setLocale` over assigning `conf.locale` for the Bengali locale. With 26 it creates a notification channel only if `getNotificationChannel` returns null. Below 19 it loads the Arabic font early, and below 21 it tints the overscroll drawables. Some nearby comments say which API the branch is about, but the numbers themselves don't carry that meaning. Lint also tends to flag raw integers here.

I'll swap each literal for its `Build.VERSION_CODES` constant: JELLY_BEAN_MR1 for 17, O for 26, KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. A `>=` stays `>=`, a `<` stays `<`, and no device changes path. I'm not adding a helper or wrapper method, because four checks don't justify one. The constants are enough and are the common Android idiom. The only requirement is that the compile SDK defines `VERSION_CODES.O`, which it probably does already since `NotificationChannel` is referenced. No test can see a difference in behaviour. At most, a check should confirm each constant maps to the value it replaces.